The product list screen state is being reworked: the view state fields now have new names, and the filter toolbar switches the product view instead of tracking categories. The modifier that applies a loaded product list still writes the old fields. It must fill the reworked state the same way so that the product list, title, breadcrumbs and toolbar keep rendering correctly.

Today the modifier maps an empty product list to DataResult.Empty and a non-empty one to Success. It maps the title to a Success StringResource or Empty, and non-empty breadcrumbs to Success or otherwise Error. It also resets categories and error to Empty. It sets hasCategories on the filter toolbar from whether products arrived, and keeps the raw title in latestTitle. The reworked ProductListViewState names these productListState, titleState, breadcrumbsState and title. The toolbar now exposes isSwitchViewEnabled, which I drive from the same products-not-empty check. I drop the categories and error writes. Those fields probably no longer belong to this state, or are now owned by the category list modifier, which I still need to check.

The mapping rules themselves stay as they are. A null title still gives Empty in titleState while title holds the raw null, and empty breadcrumbs still give Error. The fragment's breadcrumb handling must also hide the app bar on Empty so that every case is covered. Tests should pin down the empty and non-empty product cases, the switch flag, totalProducts taken from list.total, null versus present titles, and Error for empty breadcrumbs.